The Pangolin SDK initializer no longer builds against the current runtime and config APIs. It still uses outdated names for the ad config's version, debug and offline fields, for the host context, and for reading device info. It needs to build again so the ad SDK starts up and the dialog helper's extra headers carry the right device id.

PangolinSdkInitializer maps AdConfig2 onto AppConfig and overrides createDialogHelper. It reads pangolinConfig.appVersionName, debuggable and offline, but AdConfig2 now probably names these version, isDebuggable and isOffline. The helper is built with context, while HostApplication now passes appContext to AndroidDialogHelper, so I use that too. The extra-headers map calls HostApplication.findInstance()?.createPreferenceStore() and reads .deviceId. findInstance is becoming public, and SdkRuntime now calls createPreferenceStore once at initialize and keeps the result in preferenceStore. Calling the factory again would build a fresh provider on every header read, so I read the stored preferenceStore instead. DeviceInfoProvider exposes getDeviceId() as a method, and AppLogParams overrides it as a Kotlin function, so property access won't resolve and I call getDeviceId() explicitly, as NovelBusinessService does.

The fallbacks stay as they are. With no HostApplication or no sdkConfig the map stays empty, and a null store still gives empty strings for device_id and bd_did, never nulls. The bd_did line calls getExtra() on the store; I still need to check that DeviceInfoProvider has that method. A test should check that the AppConfig fields keep their order and values, that device_id comes from the runtime's stored provider, and that it is empty when the store is missing.